The class that supplies the parser config for the cart endpoints (p_api_cartAdd, p_api_cartCount, p_api_cartDelete) is named ApiClient. That generic name hides what it does and reads like a general HTTP client. It should have a cart-specific name, with every caller updated, so cart requests are easy to spot and nobody mistakes it for a shared client.

Today the cart adapter passes ApiClient.getInstance() to sendRequestAsUser for p_api_cartAdd. The count listeners and the shopping car adapter do the same for add and delete. The detail activity passes ApiClient.getType() for add and count. The class only returns Parsers.GOODS_COUNT, and its own doc says it serves the three cart calls, so the name is misleading. Sibling classes such as CanteenDetailApi already follow a per-endpoint *Api pattern. Renaming to CartApi fits that pattern better than adding a new wrapper or inlining Parsers.GOODS_COUNT at each call site.

The change is a pure rename. The class moves, and each import and call site switches to CartApi. Request names, params and callbacks stay as they are. The getType() references in the detail activity must resolve on the renamed class too, so that member still needs a check. A compile is the real test. Beyond that, a check should confirm that cart add, count and delete still parse through the same GOODS_COUNT config.